The screen binding classes, including the list-with-toolbar binding, call into the data binding runtime through short, unclear names such as h_2.M, F, G, I, K, N, P, Q, R and a raw i_2 field, and take a lifecycle owner typed as v_2. Because of this the bindings are hard to read and review, and they do not line up with the public ViewDataBinding and LifecycleOwner API that the rest of the app and its documentation use. I want these bindings to be written against the standard data binding API names, with the same behaviour as today: views mapped once, the toolbar wired in, rebinds and lifecycle owner passed on to it.

Right now ToolbarRecyclerBinding maps its four view slots through androidx.databinding.h_2.M. It links the included BaseSearchBinding2 by writing this into its i_2 field, then calls R(view) and K(). Its overrides F, I and K each clear, check or set pendingFlags, and F, I, K and Q each make a call on toolbarBinding. They carry no meaning on their own. The only way to read them is to match them by shape against ViewDataBinding. They are mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. UserInfoBinding, ToolbarTabsBinding and ListToolbarBinding follow the same pattern and are getting the same treatment.

I plan to rename everything to the real API and keep the logic as it is. The flag values stay the same: 2L on invalidateAll and zero after executeBindings. The order inside invalidateAll also stays: the toolbar is marked first, then the rebind is requested. For the contained binding I will call setContainedBinding rather than assigning a field by hand. That keeps the parent link inside the library, where it belongs, and I won't need a public field on the child. mapBindings has a leading DataBindingComponent parameter. I pass null there, because nothing here supplies a component.

The tricky part is onFieldChange. The real signature is (int localFieldId, Object object, int fieldId), while the current N takes (localFieldId, fieldId, object). The body uses the parameters by name, so swapping the order in the declaration does not change behaviour. But the override must match the base class exactly, or @Override fails to compile. Any code that calls N positionally would also need a look. The app.ui.binding.internal.IncludedLayouts import goes away. I still need to check what type the includes field ends up with, because it probably has to be the library's own IncludedLayouts. The sibling binding classes also need their imports switched to ViewDataBinding and LifecycleOwner.

Compilation is the first check, since every @Override has to resolve against ViewDataBinding. Beyond that, a test should inflate the layout and confirm the toolbar binding is attached. hasPendingBindings should be true while only the toolbar is dirty. executePendingBindings should clear both bindings, and setLifecycleOwner should reach the toolbar as well.